On the settings screen, switch rows get reused as the list scrolls or refreshes. When a switch row is shown again for a different setting, one setting's value can overwrite another, such as "Показывать размер и битрейд" and "Закрытие свайпом". Each switch should only ever change its own setting, and only when the user flips it.

For each switch row, the adapter sets the title, calls setChecked with the value from AppSettings, and then attaches a fresh OnCheckedChangeListener. A recycled holder still carries the listener from its earlier bind. Say it was bound for showSize and is now bound for swipeBack. If the two values differ, setChecked fires that old listener, and it writes the new value into showSize through setSize. The bug is the order: setChecked runs while the stale listener is still attached.

The simplest fix is to set the listener to null before setChecked in each switch case, then attach the new one. I could instead keep a "binding" flag and check it inside the listeners, or check isPressed. Both spread the logic and are easier to get wrong. I will clear the listener in the showSize and swipeBack cases, and I should check whether other switch cases in this method need the same. A test should bind one holder first at position 3 and then at position 4, with differing values, and assert that neither AppSettings field changes.